The triads read-chords exercise selection screen looks up its settings with hard-coded numeric string resource IDs, not named resources. These numbers are fragile: whenever the resource table is regenerated, they can point at the wrong string or at none. The screen could then read the wrong preferences file or keys, and show the wrong clef radio or switch states, or wrong highscores. The screen should find the general settings preferences and the clef, random-accidentals and inversions settings through their proper named resources, so that it keeps working across builds.

In onCreateView the fragment opens the general settings SharedPreferences and reads several integer settings. In every case it passes a literal integer such as 2132018911 or 2132018917 to getString. That value gives the preferences file name, the clef choice, and the accidentals and inversions switch states. The clef choice also decides whether grandKeys or bassKeys are used to fill the twelve highscore views. Other lookups in the same method already use named resources, such as R.string.sp_highscore_read_chords_triads and the highscore_triads_* keys. So the raw numbers are the odd ones out.

The trouble is that these numbers are only valid for one particular resource table. Aapt assigns IDs at build time, so adding or removing any string can shift them. A stale literal then resolves to some unrelated string, or throws Resources.NotFoundException. The result is that the screen quietly reads a different preferences file, or keys that are never written. That matches the kind of bug where the radio and switches don't reflect what the user picked. I'll replace each literal with the matching R.string constant: GENERAL_SETTINGS_PREFERENCES, settings_read_clef, settings_read_random_accidentals and settings_read_inversions_fournote. I'm matching these by what the code around each call uses the value for. Before committing, I still need to check that each name really is the string other screens use for the same setting. The inversions one is named "fournote", which is unclear for a triads screen. Other code may deliberately share that key, so I need to confirm it rather than rename it.

I'm not going to cache the strings in fields or add new constants. The rest of the method already calls getString(R.string.…) inline, and keeping that style makes the lookup match the other screens that write these keys.

Other places that write these settings need a look. The click listeners ReadChordsTriadsClick and ReadChordsTriadsSwitchClickListener, and whatever exercise screen reads the settings, probably have the same literals. They must use the same keys, or the reads and writes will disagree. The clef setting is read twice, for the radio state and for the highscore key set, and both reads must use the same resource. Defaults stay at 0, so a fresh install still shows the grand/major radio checked and both switches off.

A test should store a known value under each named key in the general settings preferences and then launch the fragment. It should check that the bass radio is checked when the clef value is nonzero, and that the switches are checked when their values equal 1. It should also check that the score views show the bassKeys highscores in that case.